In Repository, the coroutine error handlers for the stream and song requests are obtained through awkwardly doubled getter-style names, getGetStreamError() and getGetSongsError(). The handlers should be reachable through plain, readable names, so that call sites read naturally and the two requests keep the same error-handling behaviour.

Right now getStreamData and getSongsData each fetch their CoroutineExceptionHandler by calling getGetStreamError() and getGetSongsError(), which probably live on RepositoryBase. They pass the result to nScope.launch so that errors thrown in the withContext(Dispatchers.IO) block go to the handler instead of crashing the scope. The doubled "getGet" prefix reads as if a property got wrapped in an explicit getter by accident. From Kotlin, referring to the handlers as the properties getStreamError and getSongsError is cleaner than adding yet another wrapper method.

The base class probably has to expose these as properties under those names, and any other callers of the old functions still need a look. Whether each access builds a new handler or reuses a stored one should be checked, though neither choice changes what happens at launch. A test should confirm that an exception thrown inside either IO block still reaches its handler and leaves the scope running.